Many screens and fragments in the app still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView). The lint tooling flags these casts as redundant, and they add clutter that makes the setup code harder to read. The wanted outcome is view binding code across activities, fragments and dialogs with no redundant casts, and with no change in behaviour.

In this profile screen, onCreate finds the back button and the profile fields with an explicit cast on each call: the name, mobile, email, distributor, company, address, state and QR code TextViews, plus the ProgressBar. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint warns about each one. Since the fields and locals already have concrete declared types, I can simply drop the casts. The inferred type comes from those declarations, so the runtime check against a wrong widget class still happens, just implicitly. The Toolbar lookup in this file already has no cast, so I am only making the rest of the file match it.

There is one edge case. Where the target is a var, or a method argument with no declared type, inference would not give the same type, and the cast would need to stay. None of the assignments here are like that. The same cleanup applies to the other activities, to the fragment's view.findViewById calls, and to the dialog button lookups, so I will do all of them together for consistency. There is no new logic to test. A compile run plus opening each affected screen, to confirm it still inflates and binds, is enough.